The speak-animation show/hide methods in TopicaWordFlashcardActivity pass raw integers (0 and 4) to setVisibility and need comments to explain them. Readers should be able to see at a glance which visibility state is meant, without decoding magic numbers.

Right now showSpeakAnimation calls setVisibility(0) and hideSpeakAnimation calls setVisibility(4) on the speak-animation ImageView. Each call has a comment saying what the number stands for. The values are correct: 0 is VISIBLE and 4 is INVISIBLE. But the meaning lives only in the comments, and a typo such as 8 (GONE) would go unnoticed. I'll use View.VISIBLE and View.INVISIBLE directly, which compile to the same values, so behaviour doesn't change. I'll also drop the comment that only restates the constant.

In the hide path I'll keep the point about why INVISIBLE is used rather than GONE: it keeps the view's layout space so the surrounding views don't shift. That intent isn't obvious from the constant alone. The class probably needs an android.view.View import if it isn't already there. No test is really needed beyond checking that the view becomes visible on show and invisible on hide, not gone.